The effect constructors and pixel code are cluttered with odd forms. There are qualified self-references like AddNoiseEffect.this inside the class, explicit Boolean.valueOf boxing, and throwaway local aliases. This makes them harder to read and maintain. Please tidy them into plain idiomatic Java without changing any effect's behaviour or default parameters.

In AddNoiseEffect the constructor and processPixels reach their own fields through AddNoiseEffect.this, even though they are ordinary instance members with no inner-class shadowing. Plain this means the same thing. The Monochromatic option is built with Boolean.valueOf(false), and autoboxing already covers that. I'll switch to this and a bare false. The Amount range of 20, 0 to 100 and the NOISE_DIVISOR-based spread stay exactly as they are.

The same noise appears across other effects, so I'm fixing it everywhere and not just here. ChannelSwapEffect has the same qualified-this pattern, and GrayscaleEffect and HolgaCameraFilter box their BoolOption defaults. BevelEffect and GlowEffect copy rangedParams or extraIntParams into a local array just to index it. GlowEffect's "effectType != Glow ? false : enabled", where enabled is always true, reduces to effectType == Glow. I need to check that BoolOption's constructor probably takes a Boolean or boolean so the literal still compiles. I'll leave BevelEffect's Boolean.FALSE alone. A test should confirm that each effect's default parameter values and its processPixels output are unchanged.